The app has no screen that shows a user's profile stats next to their avatar. We want a stats view with a bordered avatar, score and rank (label, value and a rank badge image), an empty-state message when there is no data yet, and a grid of actions.

Users should be able to see their progress at a glance.

The ResourceIds class is a flat list of public static final ints that alias R.id values. The rest of the code probably refers to views through it, not through R directly, and StyleIds does the same for styles and colors. The new stats layout needs its view ids registered there so the screen code can find them. Those ids cover the actions grid, the stats background, the avatar, the stats container, the empty text, score and rank label/value pairs, and the rank image. I keep the existing pattern of one constant per view id and do not reach for R.id at call sites, so lookups stay uniform. I also add the avatar border color, stats text color and stats background drawable to StyleIds.

Every new constant must have a matching id in the layout XML and matching color and drawable resources, or the build fails. Those resource files and the screen code still need to be written or checked. One thing needs care: StyleIds.statsBackground is a drawable while ResourceIds.statsBackground is a view id, so the screen must not mix them up. A test should inflate the layout and confirm each id resolves to a view. It should also check that the empty text shows while the stats container hides when there is no data.